The product search fragment is hard to read. The inflated root view in onCreateView has the same name as the fragment class, so every line that uses it reads as if it were calling the class. The per-product object in the JSON loop is called listNewsData although it holds a product. The two price comparators wrap Math.round in an int cast it does not need. Nearby screens have similar unclear names, such as menuid for product ids. I want these names to say what they hold, with behaviour left exactly as it is, so later fixes to this code are easier and less error-prone.

onCreateView inflates the fragment layout into a local View named SideNavigationListItemDisplaySearchFragment. That is the fragment's own class name. It then calls findViewById on it for the list, search field, icons, layouts and spinners. It makes it focusable, requests focus and attaches the back-key OnKeyListener, and finally returns it. Java accepts a local that shares a type's name, but a reader seeing SideNavigationListItemDisplaySearchFragment.requestFocus() has to stop and work out that it means the view, not a static call on the class. I'll call it rootView, which is what it is.

The JSON loop creates an object called listNewsData and fills it with pro_id, pro_name, pro_price, pro_image and quantity before adding it to sideNavigationListObject. The name is unclear and nothing in it has to do with news, so I'll call it product. I'm leaving listProductId and listBrandName alone. The loop's structure stays the same: each field is read before anything is added, so an element missing a field throws, is caught, and is skipped from both lists. A rename can't change that ordering.

Both comparators compute Math.round(Float.parseFloat(...)) and cast the result to int. Float.parseFloat returns a float, so overload resolution picks Math.round(float), which already returns int. The cast does nothing. That differs from Math.round(double), which returns long and would need it. So dropping the cast changes neither the value nor the comparison. Prices still round to whole units, so values that round the same still compare equal. Sorting is still stable, so those keep their previous relative order. A non-numeric price still throws NumberFormatException out of Collections.sort.

I considered going further while I'm in here. I could compare the floats directly instead of the rounded ints, or guard against bad prices. Either would change the sort order or the failure mode that the existing comments document, and that is a behaviour decision, not a cleanup. Keeping this purely a renaming pass means it can be reviewed at a glance and trusted not to change anything. Any real change to sorting can come separately with its own justification.

The same kind of naming problem shows up in sibling screens, and I'll fix those in the same pass. In SidenavigationGridViewFragment and ShopFragment, menuid holds product ids, so it becomes productIds. The click handler's idesssssss becomes selectedProductId. The "idesssssss" string passed to Log.d is a log tag, not a variable, so I'll leave that literal as is. SubCategeris creates a SideNavigationListItemDisplaySearchFragment under a name that doesn't match its type, so I'll call it searchFragment. WalletsFragment's walletsTransactionObject1 becomes transaction, and ReturnGiftsActivity's object1, which is really a gift id, becomes giftId. Each rename has to be applied at every use, including the declaration, the clear() calls, the adapter constructor and the get(position) lookups. Otherwise the build breaks. The compiler will catch any I miss.

A test should confirm that behaviour is unchanged rather than find anything new. For the comparators, it should check the ordering for values near a rounding boundary, for example that two prices rounding to the same whole number compare as 0 and keep their input order after sorting, and that descending is the reverse of ascending. It should also check that a non-numeric price still throws. For the fragment, the root view should still take focus and the back key should still reach the listener, since renaming the variable must not drop any of those calls.